The code that handles U-Link's install-parameter answer does not build: it refers to the invite tracker without importing it and publishes the stored invite code through an unclear call. Observers should receive the stored invite code, or an empty string, and later install-param requests should remain possible.

The handler in EpisodeActionListener reads "inviteCode" from the "umeng_install_invite" preferences on the application context. It pushes that value into InstallInviteTracker.inviteCodeData through a method named i, whose meaning is unclear, and then clears requestPending. Nothing in the file's imports resolves InstallInviteTracker. I will import app.feed2.UmengInstallInvite under the alias InstallInviteTracker. That leaves every existing reference in the file unchanged, so I do not have to rename each use. I will also publish the value with postValue. The U-Link callback probably does not arrive on the main thread, and postValue works from any thread, while setValue does not.

A missing stored code still becomes "". requestPending still goes back to false after the post. This matters because the splash runnable only asks again when its compareAndSet from false to true succeeds. postValue coalesces values posted before the main thread runs, so only the last one is delivered. A test should check that an observer receives the stored code, or "" when the key is absent, and that requestPending is false afterwards.